The comments on `collectDependencies` no longer match what the method builds. They say the initial capacity of 8 equals the number of entries and that seven library entries follow the base adapters mapper. Readers are misled about how many mappers come back, so the comments should describe the real list.

`collectDependencies` builds a new `ArrayList` with an initial capacity of 8 on every call. It adds the base adapters `DataBinderMapperImpl` first. Packages without binding classes, such as `com.welsalia.base`, stay commented out. By my count only one other library mapper is actually added further down, so two entries come back, not eight. The Javadoc's "capacity of 8 equals the number of entries added" and the inline "other seven entries" are stale. I want to fix that wording.

The code itself suggests another fix: shrink the capacity to 2 so the old sentence becomes true. I'm not doing that. Capacity is only an allocation hint and never a size limit, and changing it would turn a documentation fix into a behaviour change in a method other files probably depend on. So I'm rewording the comments only. They will say 8 exceeds the two entries and that one entry covers a library package. Behaviour stays the same. A test should check that the returned list is mutable, holds two mappers, and has the base adapters mapper first.